When a publisher package has a published cluster that contains entities, the dashboard should show the cluster's card and, under it, a row of cards for its entities. Today the entity row probably does not render properly, and the dashboard test cannot catch this because it only seeds a bare cluster with no entities. Entity cards should appear for a published cluster and go away, along with the cluster card, when the environment switch moves the screen to remote carousels. That needs a regression test that fails when the row breaks.

The environment-switch test in DashboardTest seeds the app database through `clusterDao().insertClusters` with a single `recommendationCluster()`. It types the package name, waits for CLUSTER_TITLE, flips the switch, checks that the cluster title is gone and that "Load clusters" is shown, then relaunches the activity. None of this creates an entity, so the horizontal entity row under a cluster card never composes. That row is built by LazyRowContent, which hands an EntityItemContent class instance straight to `items` as the item content. The Compose compiler lowers composable lambdas, not classes, so that call probably never works as composable content. I plan to fix it by passing a lambda that calls `itemContent.invoke(this, index)`. The test needs a real entity so that this path runs.

To seed an entity I will write through `engageDao().upsertClusterWithEntitiesListForPackage` and stop using the cluster DAO directly. It takes a map from `AppEngageContentCluster.ClusterTypeCase` to a list of AppEngageContentClusterWithEntities, plus the package name and a timestamp. This is probably the same path a real publish takes, so clusters and entities are stored together as the screen expects. I can reuse `recommendationCluster().data` for the cluster proto, so the existing helper and CLUSTER_TITLE remain the source of the cluster card. I am keeping `insertClusters` out because it has no way to attach entities.

The entity needs a title, stored in a new ENTITY_TITLE constant ("The Atlas"). It also needs a concrete entity type, so I set a BookEntity with a default EbookEntity. An entity with no type case might be skipped or drawn differently by the card code, and I would rather not depend on that. The card label probably renders as "Title : " followed by the title, so I will wait for that exact text. That matching depends on the card's label format, which I should check against the card composable.

The test should pin down both directions. After entering the package, the cluster card and the entity card must both appear. After the switch, both must be gone, not just the cluster title. Otherwise a stale entity row could linger when the screen switches to remote carousels. The later steps after relaunch stay as they are. New imports are needed for the entity, book and ebook model types and for AppEngageContentClusterWithEntities.